After the search screen is recreated, for example after a configuration change or process restore, it loses track of its product and artist pages. The pager shows the pages the fragment manager restored, but the activity keeps talking to the fresh instances it built itself, which are never attached. Search results and tab actions then go nowhere. The activity should always work with the pages that are actually on screen.

Today SearchInfoActivity builds new SearchProFragment and SearchArtistFragment instances on every onCreate and stores them in fragmentList, fragment1 and fragment2. The comment assumes these always refer to attached pages. After a restore, though, the FragmentPagerAdapter's instantiateItem finds the restored fragment by its tag and returns that fragment, never calling getItem. So the fields point at detached orphans, and any call through them, such as pushing a query, hits a fragment with no view.

I'd rather not change how pages are created, for instance by looking fragments up by tag in onCreate, because the tag format belongs to the support library. Instead I override instantiateItem in MyFragmentPagerAdapter. It calls super, writes the result back into fragmentList at that position, and reassigns fragment1 for position 0 and fragment2 otherwise. The casts hold because there are only ever two pages in that order. Because setOffscreenPageLimit covers the whole list, both pages get instantiated early. I'll update the comment to match. A test should recreate the activity and check that fragment1 and fragment2 are the attached pages the pager shows, with views, and that a search reaches them.